Tests for the camera magnifier activity interfere with each other. Under Robolectric, CameraX starts up on its own threads and fails, since there is no camera. That failure can reach the activity during the following test, making results depend on test order. Each test should finish its own CameraX startup before the next begins.

The @After hook forgetPermissionAsked currently does one thing: it removes the "ISHASCAMERAPERMISS" flag from SPUtils. CameraX initialisation runs on background executors. When a test ends before ProcessCameraProvider finishes trying to start with no camera, the completion callback posts to the main looper later, probably during the next test, and hits whatever screen that test has open. Clearing preferences alone does nothing about this.

My fix is to block in the after-hook on ProcessCameraProvider.getInstance(application context), bounded to 60 seconds. I wrap the call in runCatching, because with no camera the future is expected to fail or throw, and a timeout should not turn into a failing teardown. After that I call idle() to drain the main looper, so any callback posted when initialisation ends runs inside the test that caused it. I am not trying to shut the provider down or reset CameraX between tests, because waiting for the existing startup to settle is all that is needed. I still need to check that idle() is the helper this class already uses to flush the looper.